Marking a news item read removes the wrong entry from the saved news index whenever its id is the beginning of the first stored id. For example, untracking "1_1" also drops "1_12". Only the exact id should be removed, and other tracked posts should be kept.

When untracking, Poster reads "news/ids", a comma-terminated list such as "1_12,". It checks ids.startsWith(id) and, if true, cuts id.length() + 1 characters from the front. The check ignores the separator, so id "1_1" matches "1_12,", and the cut leaves ",", which destroys the real first entry. The test's comment notes that the menu's s12 and a deleted post can hit this. The else branch already replaces ",id," surrounded by commas and so matches whole entries only. I make the first-entry case just as strict by testing startsWith(id + ","). The substring length already assumes that comma, so it stays as it is.

In NewsTest I save "1_12" and then "1_1", mark "1_1" read, and expect the index to be exactly "1_12,". The test has to back up and restore "news/ids", deleting the file if it was absent, and untrack "1_12" afterwards so other tests are not affected.